Several list adapters, including the related-cash list, format their dates through the general-purpose CommonUtil helper. Date formatting should come from a dedicated date utility instead, so every list renders dates the same way and the catch-all helper stops collecting unrelated responsibilities.

Right now RelateCashAdapter's onBindViewHolder calls CommonUtil.formatDate with the context, the model's date and the dateFormat value. The call sits inside a try block, and any exception leaves the date view set to an empty string. The same CommonUtil.formatDate call appears in the train, refund, customer and communication adapters. Because date formatting is moving to its own DateUtil class, I am switching this adapter to DateUtil.formatDate with the same arguments and replacing the import. I am keeping the try/catch and its empty-text fallback, so a malformed date still shows nothing instead of crashing the bind.

I am leaving the argument order alone, and I still need to confirm that DateUtil.formatDate has the same signature and behaviour as the old method. Every other caller of CommonUtil.formatDate has to be moved as well. Alongside this, some lookup-cache and package-check calls elsewhere are being renamed. A test should pin down that a valid date is formatted according to dateFormat and that an invalid date gives an empty string.